This is a readability cleanup in the one-dimensional barcode writer's helpers, and it must not change behaviour. In fillRuns, a counter is named as if it were a position even though it holds the total width, and a per-run local only copies the current colour. In the margin-hint handling, the MARGIN key is aliased through a local with a misleading name.

fillRuns walks sourceRun, writes each run of setColor into target starting at startPos, flips setColor after every run, and returns the summed widths. The counter runColorPos is really that total, so I rename it totalWidth. The runColor local copies setColor at the start of each run and is never changed inside the inner loop, so I write setColor directly and drop the local. The flip still happens after each run, so output and return value are the same. For example, runs {2,1,3} still give T,T,F,T,T,T and return 6.

In the margin code, sidesMarginInt is an EncodeHintType, not an int, so the name misleads. I use EncodeHintType.MARGIN in both the containsKey call and the get call instead. Parsing through toString and Integer.parseInt stays as it is, so non-numeric text still throws NumberFormatException.

Existing tests should pass unchanged. They should pin down the fillRuns output and return value for a sample run array, and check that a string margin hint like "5" is honoured.